In the suffix drag-and-drop exercise, a dropped word tile does not stay where it belongs. After it is dropped on a target slot, it slides toward a position that has nothing to do with the screen layout. The tile should stay at its own current position once the drop is handled, so the exercise stays usable. The same fault appears in several other vocabulary and suffix exercises and should be fixed there too.

In each drop branch of Ex_2010_Suffix, after the target's text is set, `draggedView.animate()` runs with `.x(v.getId()).y(v.getId())` over 700 ms. `getId()` returns the target view's resource ID, an integer that is usually very large and not a coordinate. The tile is therefore animated to a position that is probably far off screen, and it effectively disappears. The same pattern repeats in all five drag branches of this class.

I want the tile to stay put, so I pass `draggedView.getX()` and `draggedView.getY()` as the animation targets. This keeps the existing animate call and the 700 ms duration, and each branch changes in the same small way. Snapping the tile onto the drop target's coordinates is another possible approach, but the exercise already shows the answer by copying the text into the target. Moving the tile as well would change the behaviour, not fix the bug.

The identical misuse of `getId()` in Ex_2019_Suffix, FCh_3_Voc_1, Ch_5_Voc_2 and similar activities gets the same fix. A check should confirm that after each drop the tile's x and y match its values from before the drop, and that the target text is still set.